The model serializers, starting with PageResponse, build their nullable child serializers through an unclear helper, a_2.u from package I3. It is hard to tell what that helper does. They should use the standard kotlinx.serialization nullable wrapper, so the intent is obvious and does not rest on an opaque dependency.

Today PageResponse.$serializer.childSerializers wraps each of its four entries with a_2.u: three StringSerializer entries and one InstantSerializer. The nearby comment says every entry is nullable, which fits the optional, nullable fields. So a_2.u is almost certainly acting as a nullable wrapper. The kotlinx.serialization builtins already provide this as BuiltinSerializersKt.getNullable. I will import that in place of I3.a_2 and call it for each entry. The order and count of entries must stay the same, because they line up with descriptor indices.

The same helper is used in Page, ErrorEnvelope, Device, Account, PageSource, PageImage and TokenSummary. Those files need the same swap. Page, ErrorEnvelope, Device, Account and TokenSummary use fully qualified I3.a_2.u calls, and TokenSummary also imports another class named a_2, so I have to leave that other import alone. There is a related cleanup where s3.y_2.a return values become kotlin.Unit.INSTANCE. A test should round-trip a PageResponse with null fields and with fields set, and check that the decoded values match.